Setting app.debug.level to a full level name such as WARN or ERROR does not filter the logs: it is silently treated like the default DEBUG, and only single letters work. Full names, in any case, should select the intended level, since that is how people naturally configure it.

Right now enabled() looks up the whole trimmed, upper-cased value with LEVELS.indexOf, which searches for it as a substring. LEVELS is probably the letter string for D, I, W, E, as the class comment describes. A single letter is found. A word like "WARN" is not a substring, so the index comes back -1 and the level falls back to 0, which lets everything through.

I plan to match on the first character of the trimmed, upper-cased value. That makes "W", "warn" and "WARN" all select the same level, and it needs no separate name table. Keying on the first letter is the simplest rule that fits the existing letter string. With that rule, charAt(0) would throw on an empty or all-whitespace value, so I treat blank the same as null and default to DEBUG. Anything whose first letter is not in LEVELS also defaults to DEBUG, as before. The level is still computed once and cached. The class comment needs rewording. Tests should cover null, blank, lowercase and full names, single letters, and an unknown word.